Several classes, including BaseHtmlActivity, refer to nested classes with a dollar-sign form such as DataGatherUtils$DataGatherInfo, and some files do the same with R$string or R$layout. The Java compiler does not resolve these names, so the module fails to build. These references should use normal nested-class names so the project compiles, while the gather-info handling keeps working as it does now.

BaseHtmlActivity imports com.evmerel.theme.DataGather.DataGatherUtils$DataGatherInfo. It declares mGatherInfo with that type, and in the intent-handling code it checks gatherInfo with instanceof and casts it to the same name. In source code, javac reads a dollar-sign name as one identifier, not as a way to reach a member class, so the import and every use fail to resolve. Why the names look like this is unclear, but the fix is plain: write DataGatherUtils.DataGatherInfo. The file already imports DataGatherUtils, so the qualified form resolves through that import. I will change the stale import line to the dotted nested import rather than just delete it, which keeps the pattern used elsewhere. The instanceof test and the cast keep their logic and only change the type name.

The same problem exists in other files, so fixing this one alone won't get the build through. WallpaperDownloadHelper, PreviewDetailLoader and CuteThemePreviewActivity need the same rename, and so do the R$string, R$id, R$layout and R$color uses, which become R.string and the like. HomeNavigator needs it as well, and there I also drop a duplicate DataGatherInfo import. Other files probably carry the same pattern and still need a search. The best check is that the module compiles cleanly. A small test could then pass a DataGatherInfo extra and confirm that mGatherInfo picks it up, and that a missing extra leaves the default instance in place.